The around-closure that the update manager dialog uses for layout inflation, and the callback that the image viewer uses for loading track images, have numbered placeholder names. These names say nothing about their purpose. Give them names that describe what they do, so readers can follow the inflate path and the image-loading path.

Right now UpdateManagerDialog builds an InflateClosure2 from the state array and links it to the join point with 4112. It passes that to inflaterAspect.aroundInflate, and the closure's run ends in the static inflateLayout with the same layout id, container and attachToRoot. The name InflateClosure2 only suggests there is some other closure, and you cannot tell which dialog it serves. I am renaming the class to UpdateDialogInflateClosure and moving it to a matching file in com.ximalaya.ting.android.host.view. That is better than keeping the number and adding a comment, because the name turns up wherever the closure is constructed. The Javadoc on inflateLayout names the closure, so it has to change too.

In the same way, PhotoLoadCallback2 becomes TrackImagesLoadCallback. I update both its construction in ImageViewer.loadTrackImages and the Javadoc there. Both classes keep their constructors and behaviour. I should still search the project for any other references to the old names, including reflective ones. A build plus a smoke test of inflating the update dialog and loading track images should be enough.